The pricing element's preview sets a discount label, a selected flag and a badge on the pricing element state, but the state has no such fields, so the preview can't be built. The state should accept them, with neutral defaults, so existing callers stay unchanged.

Today `PricingElementState` is a data class of `MutableState` fields with defaults, ending with a nullable `callback`. The pricing preview builds one with extra named arguments, including `badge = mutableStateOf<Boolean>(false)`, plus a discount label and a selection flag. None of these exist on the class, so that call can't compile. I could strip those arguments from the preview, but they describe state the element is meant to hold. So I'd rather add `discountLabel` as `MutableState<SpannableString?>`, and `isSelected` and `badge` as `MutableState<Boolean>`.

Each new field gets a default of null, false and false. Every other constructor call then keeps working, and the default reads as no label, unselected, no badge. Nothing in this file sets or draws these fields yet, and I'll say so in a comment rather than imply they render. The new type probably needs an import of `SpannableString`, which I still need to check. The preview also passes `callback` with a non-null lambda type, which should be widened to `(() -> Unit)?` to match the field. A test should check that default construction gives null, false and false, and that the preview compiles.